In the splash screen's update-prompt dialog, the positive and negative button listeners are written with the fully qualified android.content.DialogInterface.OnClickListener. The rest of the code uses the short DialogInterface name, so these two stand out. They should use the short name so the dialog code reads consistently. Behaviour must stay exactly the same.

In SlashActivity, the update prompt builds an AlertDialog-style dialog through `ab`. The positive "enter" button dismisses the dialog and opens `matchVersion.getDownloadUrl()` in a browser. The negative "cancel" button dismisses the dialog and starts MainActivity. Both listeners are created as `new android.content.DialogInterface.OnClickListener()`. Yet the `onClick` signatures inside them already take a plain `DialogInterface` parameter. That means the short name must already resolve in this file, probably through an import of `android.content.DialogInterface`. The long prefix is redundant noise. It is not there to avoid a clash with another `OnClickListener` such as `View.OnClickListener`, because the outer type is still named.

I'll switch both anonymous classes to `DialogInterface.OnClickListener` and leave their bodies alone. It's worth confirming that the import is present and that no other `DialogInterface` type is in scope. No runtime behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling and both buttons acting as before.